The refresh bar and other shared views look up resources by one- or two-character ids and layout names such as R.id.G, R.layout.r and R.id.p. Nobody can tell what these refer to. They should have descriptive names so that the code and tests are readable and safe to edit.

RefreshBarView sets its own id to R.id.G, inflates R.layout.r, and finds its close and refresh ImageViews through R.id.p and R.id.t. The same short naming shows up in LoadingErrorView, LoadingDialog and TopTipsPopup. The tests that drive those views use the same ids. None of the names explain themselves. For example, MiniProgramPageTest clicks R.id.p on the loading layer to close a page, and nothing there tells a reader that this is the refresh bar's close button. I want to rename the layouts and ids after the view they belong to. That gives refresh_bar, refresh_bar_view, refresh_bar_close_button and refresh_bar_refresh_button, and similar prefixed names for the loading error view, the dialog and the tips popup.

This is a pure rename. Behaviour must not change, including the tap-rejection timer in setOnRefreshClickListener. The resource files under res probably need their ids and file names renamed in the same step. Otherwise R will not compile. Every Kotlin reference has to move as well, and that includes the tests. MiniProgramPageTest, TopTipsPopupTest and ImageApiTest should keep passing unchanged apart from the new names, and that is enough to confirm nothing has drifted. I also need to look for any leftover use of the old short ids elsewhere in the project.